The flashlight screen's view binding class looks up its views through a `views.ViewFinder` helper instead of ButterKnife's own binding utilities. The screen should bind its top bar, toggle image and banner container through ButterKnife's standard required-view lookup, the way a generated binder does.

Right now `ShouDianTongActivity_ViewBinding` imports `views.ViewFinder` and calls `findViewAsType` for `topbar`, `kaiguan` and `bannerView`, passing the source view, the id, a description string and the target class. It is unclear what that helper is. The binder already implements `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the binder consistent with ButterKnife's conventions. Its "required" semantics should make a missing view fail with the "field '…'" description rather than leave a null field. I'll keep the argument order and description strings exactly as they are, so only the lookup call and import differ.

The same cleanup touches related code. The activity uses readable method names: `initView`, `setTitle`, `addLeftImageButton` and `setupBanner`. The adapter uses Glide's `error(...)`. Those names probably need checking against the base classes and library versions in the project. A test should confirm that inflating the activity populates all three fields and that a missing id throws with the field description.